The picture screen in the user's profile still goes through a set of project-local wrappers: its own dialog class with size parameters, a list-dialog helper, a lifecycle attacher, a second toast utility with warning and error variants, and adapter methods with unclear names (g0, b0). Other screens are being moved onto the dialog, list-adapter and Rx libraries directly. This screen should follow them, so there is one way to show bottom-sheet menus, toasts and item clicks. Users should see no change: the same camera/gallery and open/delete menus, the same messages, the same list refresh.

Right now PictureFragment opens two menus through MessageDialog2 built with SizeParams(SizeMode.WRAP_CONTENT). It fills them with listDialogS from array resources 2130903058 (camera, gallery) and 2130903060 (open, delete), rounds them with dialogRadius(5f), and ties them to the activity with DialogAttacher.bindLifecycle. Messages go through ToastUtil2.showWarning, showError and showErrorRes, which take the fragment itself. Adapter clicks are wired with adapter.g0 and the list is filled with adapter.b0. What those two methods do is only clear from how they are called.

The problem is consistency. The other screens in this same effort now use MaterialDialog, the listItems extension, lifecycleOwner, the BRVAH OnItemClickListener, and the RxJava 3 Consumer. Those screens also use a single ToastUtil.show. If this fragment keeps the wrappers, it holds the old layer alive for one screen. It also keeps names like g0 and b0, which nobody can read without digging.

My plan is to swap each wrapper for the call it stands for, not to rewrite the flows. MaterialDialog with BottomSheet(LayoutMode.WRAP_CONTENT) gives the same wrap-content bottom sheet. listItems with the same array ids keeps the item order, so the index branches in the when blocks stay correct. cornerRadius(5f) keeps the radius, and this.lifecycleOwner(activity) keeps the dialog from outliving its host. The adapter gets setOnItemClickListener and setList. I considered keeping thin local adapters over the library calls, but that would just rename the wrapper layer. The other screens call the libraries directly, so I do the same.

Toasts need care. ToastUtil.show takes a Context and a string, so each call passes requireContext(), and the resource message becomes getString(R.string.net_error). The warning and error variants collapse into one plain toast, so any distinct styling between them goes away. That matches what the other screens now do. requireContext() throws if the fragment is detached. The error toasts fire from network callbacks, so I need to check whether HttpLifecycle cancels those callbacks when the fragment goes away; if it does not, a late response could crash where the old call may have coped. entity?.msg is nullable, so ToastUtil.show must accept a null string; that needs a look too. In showUploadDialog, activity is nullable, and lifecycleOwner has to accept that. The same goes for the cast to AppCompatActivity, which already assumes a host.

Beyond this file, the Consumer used with HttpRequest has to be the RxJava 3 type that its subscribe expects. The build also needs the MaterialDialogs core, bottomsheets and lifecycle modules plus BRVAH on the classpath. Because setList replaces the data, the empty-view check and the comment about the base URL being set first still hold. I also need to make sure the remaining unnamed imports (ApiUrls, AvatarUploader, HttpRequest and others) still resolve.

A test should pin the menu behavior: in the upload menu, index 0 picks from the camera and index 1 from the gallery. In the item menu, index 1 deletes the item at the captured position. The limit check should still toast "上传个数已达上线" when adapter.data.size equals maxPictures. After a reload that empties the list, the empty view should show. A failed upload or greeting request should show the server message or net_error text as a toast.